NoOpStore no longer matches the SuspendingStore contract. The store's auth operations now use the Google auth type, and its scope is exposed as a plain StateFlow instead of the old shared-flow state holder. Bring NoOpStore in line so the project compiles. Its behavior should not change: write, update and collect still fail immediately with "Not implemented", and the scope still starts out holding null.

Right now NoOpStore takes GoogleAuthState in write, update and collect. It returns a SharedFlowState from getScope, and that value is built in a static initializer through FlagHolder.create(null). The SuspendingStore interface it implements now expects the Google auth type and a StateFlow scope. So the overrides no longer line up and the class probably fails to compile. The fix is to change the parameter types of the three auth methods to Google and change getScope to return StateFlow. I also build the scope as a SettingFlow wrapped around StateFlowKt.MutableStateFlow(null), since SettingFlow is already imported here and FlagHolder goes away.

I keep the initial value null, so anything that reads the scope still sees an empty state at first. Each method body keeps returning a fresh ErrorOutcome wrapping an Exception with the message "Not implemented". The odd unused local i in the static block stays as it is, because its comment says it has no effect. I still need to check that SettingFlow really implements StateFlow and that the scope field's declared type works with that. The GoogleAuthState, FlagHolder and SharedFlowState imports have to go. A test should confirm three things: getScope().getValue() is null, each auth method returns an ErrorOutcome carrying "Not implemented", and NoOpStore still satisfies SuspendingStore.